When an AspectRatioImageView has a ratio view id that no ancestor carries, measuring the view while it sits inside an activity window fails instead of skipping the size cap. The search up the parent chain should stop cleanly at the window root, leaving the measured size uncapped.

In onMeasure, when ratioViewId is not -1 and a ratio differs from 1.0, the code walks getParent() while the parent is non-null and casts each one to View. In a real window the top of the chain is not a View. It is the view root, which is a ViewParent, so the cast throws a ClassCastException once the search runs past the decor view without finding a match. Tests that only build detached view trees never reach that point. The fix is to make the loop condition check that the parent is a View. That makes the cast safe and ends the walk at the window root. I prefer this to catching the exception or adding a separate null-and-type check inside the body, because the loop condition then says what it really walks.

For the test, I extend the existing AspectRatioImageViewTest case. I clear the ancestor's id to View.NO_ID and put the ancestor in as the content view of a Robolectric Activity. Then I assert that a 300x300 measure gives 300x150, uncapped, where it gave 200x100 with the match in place. A missing id should mean no cap and no crash.